Several list screens name their adapter field `modelAdapter`, whatever the adapter actually shows. In `ConveyanceCarActivity` the field holds a `RecyclerChoiceConveyanceAdapter` listing `CarBean` cars, yet the name suggests vehicle models. Screens for problems, scores, supplies and conveyances reuse the same generic name. This makes the code harder to read and search, and it risks confusion between screens. Each adapter field should be named after the data it displays. Behaviour must stay exactly the same.

In `ConveyanceCarActivity` the adapter field `modelAdapter` is used in three places. It is built in `initView` over the shared `datas` list and set to `ListView.CHOICE_MODE_SINGLE`, then attached to `mRecyclerView`. It is refreshed in the response listener. In the confirm path its `getSp()` selections are walked and `getDatas()` is indexed to pick `result`. The list holds `CarBean`, so "model" says nothing useful. I'll call it `carAdapter`, which matches the activity and the bean.

The same generic name is copied across sibling screens. `CarHostActivity` uses the same adapter class in a read-only form where `isCheckable` returns false, so it becomes `carAdapter` too. `ProblemActivity` becomes `problemAdapter`, `MineScoreActivity` becomes `scoreAdapter`, `ConveyanceSupplyFragment` becomes `supplyAdapter`, and `SupplyConveyanceFragment` becomes `conveyanceAdapter`. I'd rather rename every one consistently than leave a mix. Other files probably carry the same pattern and still need a look. A shared base-class field would reduce the duplication, but it would change structure and the adapter types differ, so a plain rename is the right scope.

These fields are package-private, not private. Before renaming I need to check that nothing outside each class reaches them by the old name, and search layouts or reflection as well. No references to the old name may remain, because any leftover fails compilation, and that is the main safety net. There is no behavioural change to test. A smoke check should show each list still populates after its response. In the car chooser, the single-choice selection should still return the chosen `CarBean`, and a selected position at or past the current list size should still be ignored.